The settings-applier event collector refers to the coroutine scope and dispatcher through unclear short names (y_2, i0_2, d_2). A reader can't tell what the scope field holds or what the dispatcher lookup is. It should name these by their real kotlinx.coroutines types, so the collector reads plainly and matches the rest of the codebase's move to readable names. Behavior must stay the same.

Today SettingApplierEventCollector stores its scope as a y_2 and reads a d_2 from i0_2.a before launching the plugin's per-event work with z_2.r. The name stands for a coroutine scope, and the field read looks like it stands for the default dispatcher. Neither is clear from the names. I plan to type the field and constructor parameter as CoroutineScope, and read the local as Dispatchers.getDefault() typed CoroutineDispatcher. Related code is getting the same renaming: DialogFragment, StateFlow/SharedFlow/Flow, KClass, SavedStateHandle.

I'll leave the launch call itself alone. z_2.r and l_2.a are still unclear to me, and renaming them would risk changing which context the work runs in. The dispatcher local is unused in the launch, so changing its type and source doesn't affect behavior. The fire-and-forget return, which keeps slow setting updates from blocking later events, also stays as it is. Any caller that builds this collector probably already passes the scope object, but the call sites still need a look to confirm they compile against CoroutineScope. A test should check that emit returns without waiting for the launched work, and that each event reaches the plugin.